When a player runs /fly without the permission to fly others, they get the Fly.Fly-Permission message even though they named no target. A player with neither permission sees it twice. The message about flying others should appear only when a target is actually named.

In CommandFly, the self toggle has its own permission check, and its else branch sends Fly.Fly-Permission. After that, the ServerUtilities.Fly.Other check runs whether or not the self toggle was allowed. Its else branch sends the same message without looking at the arguments. So a sender with neither permission gets the message from both branches. A sender who may fly themselves but lacks the Other permission probably gets an extra denial after a plain /fly.

The target name is read only from the second argument, as in "/fly x Steve". So I'm turning that else into an else-if on args.length == 2. A denial then appears only when a target could have been meant. I'm not nesting the Other check under the self branch, because that would change things for senders who hold only the Other permission. With any other argument count, this branch stays silent. I'm also updating the comment above the check to describe the new behaviour. A test should check three things. A sender with no permissions running plain /fly gets exactly one message. A sender with the self permission only gets no denial. "/fly x Steve" without the Other permission still gets the message.